The response and page model classes that the select-country converter reads from now use Kotlin-style property names and nullability, so the converter no longer compiles against them. It needs to build against the updated models while mapping the same fields to the same outputs as before.

The converter checks `response?.page` for null and then still reads `response.page?.pageType` and `response.page?.screenHeading ?: null`. The `?: null` does nothing. With the response probably now a Kotlin class whose `page` is a stable val, the compiler smart-casts after the check, so I read `response.page` directly. I will not add `!!` as the hotspot converter does, because the null check already covers it. I still need to confirm that the `SelectCountryResponseModelPRS` constructor accepts nullable `pageType` and `screenHeading`.

The boolean on the page is now `showSeparator` and the model's flag is `showSearch`. The disclaimer target is named `disclaimer3`; that name is unclear and needs a look to be sure it is the intended field. The odd pairings stay as they are: search from separator, hint from `bottomText`, and the unchecked `buttonMap` pass-through. A test should convert a populated response and assert `pageType`, `screenHeading`, `showSearch` matching `showSeparator`, and the disclaimer taken from `allowanceDisclaimer`. It should also check that a response with no page gives a null model.